Exercise answers saved offline are not sent cleanly at the next login. The upload keeps re-reading the first stored log and sending it again, so the server can get duplicates or the upload never finishes. Each kept answer should be sent exactly once.

Today uploadExerlog loops until the table reads empty. Each pass calls findFirst on ExerciseLog and hands that row to submitExerlog, and it only stops once the table reads empty. The row probably leaves the table only when the server reply comes back, and that likely happens asynchronously. Until then the same first log is found and sent again and again. A loop that waits on deletion is the wrong shape here. I could make submitExerlog delete the row before sending, but then a failed upload would lose the answer.

Instead I read all stored logs once with findAll, guard against a null result, and submit each one a single time. Whatever fails probably stays in the table for a later attempt. The Selector import is then no longer needed. A test should store two logs, log out and back in, wait until the table is empty, and check that the backend got exactly two exercise logs.